In the profile screen of Mine_SelfActivity, the code that fills in the verification badge and the city/distance line uses the unclear local names `cnm` and `cha` for the examine status and the distance. The comment about the distance colour span also refers to `cha`. This makes the logic hard to read and review. Readable names are wanted, with no change to what users see: the badge, the texts and the highlighted span must stay the same.

Right now `cnm` holds `userInfo.getExamine()`. Only a non-null value equal to "2" shows `certifiedIcon` and the "已通过,性别属实" text. `cha` holds `userInfo.getDistance()`. When the city is non-empty and the distance is non-empty, the code builds "距你 " + distance + " · " + city. It then colours the range from index 2 up to 2 + distance length + 1 with #FFB663. The names say nothing about their meaning, so I am renaming them to `examineStatus` and `distance`. Both are locals in this method, so a plain rename stays contained. I am not restructuring the method or switching to something like `"2".equals(...)`, so this stays a pure rename with identical behaviour.

I have to update every use in these blocks: the null and equals checks, the string concatenation, the `length()` call in the span end, and the comment that gives the "3km" example, so the comment names `distance` too. Before picking `distance`, I need to confirm that no other variable or field named `distance` in this method or class would be shadowed or clash. Behaviour should not change: null or empty handling for both values, the span bounds and the colour all stay the same. A test, if any, would check that "2" shows the verified badge while null or other values do not, and that a distance like "3km" highlights [2, 6).